The change-code screen saves whatever is typed, even something like "123". The lock screen only compares once four digits are entered, so a saved value that is not exactly four digits can never match, and the user is locked out. Saving should accept only exactly four digits. Anything else should be refused on the screen, with an explanation, instead of being saved.

Right now the save button's listener reads etxt into after, puts it under "after" in the editor, commits synchronously, and finishes. Nothing checks the text. The comment even says it is stored as typed, and that FragmentTab1 only compares after four digits are entered. So any value that is not a four-character digit string becomes a code nobody can ever enter. The fix belongs at the save point. Before writing, I require after to match exactly four digits 0–9. If it doesn't, I set an error on etxt using a new four_digits string resource and return early, so nothing is written and the activity stays open. That also covers empty input, letters, and too-long entries. An input type or maxLength in the layout may also be set, but it probably wouldn't stop every value, so the check on save is the real guard.

I also need to add the four_digits string, and update the comment so it no longer says the text is saved as typed. For the test, changeCode should return the screen instead of asserting that it finishes. Then the test can pin three things: saving "123" leaves the screen open, cancel still finishes and keeps the code, and saving "2580" finishes and the next lock screen accepts it.